The helpers other classes use to switch the offers screen's view mode and to reload its offers have opaque, numbered names that say nothing about what they do. Call sites in the click listeners and loader callbacks are hard to read. They should have descriptive names, with behaviour unchanged.

Today IntentOffersActivity exposes two static helpers, access$900 and access$1000, with unclear names. The first forwards to the activity's switchView(mode) and the second to reload(forceSync). ViewModeClickListener calls the first to change view. ReloadClickListener and CitySelectedListener force a reload with true. IntentOffersLoaderCallbacks reloads with false once the cities are set. Nothing is broken, but anyone reading those listeners has to jump into the activity to learn what a numbered helper means. The comments on currentViewMode and in onCreate repeat the same opaque names.

I could have callers invoke the instance methods directly. But I am not sure how those methods are scoped, so I keep the static forwarders and give them the names of what they forward to. The static switchView and reload take the activity as an extra first argument. Their arity differs from the instance methods, so overload resolution stays unambiguous, and inside each forwarder the call still reaches the instance method. I update the two comments and all four callers. Other references to the old names still need a search. A test should pin down that each listener still triggers the same view switch or reload with the same forceSync value.